Many screens still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since findViewById became generic in API 26, the IDE flags these casts as redundant. The casts should go across the codebase, with no change in behaviour.

In this activity, the light-toggle click handler looks up the torch label (activity_put_post_tv_lightStatus) and the flash icon (flash_img), and onPause looks up the torch label, with explicit TextView and ImageView casts. Since API 26, findViewById is declared as returning a type parameter that extends View, so the variable's declared type already fixes the return type. The casts add nothing, and they trigger redundant-cast warnings. I drop them and keep the declared local types exactly as they are. The torch logic and the "开灯" reset in onPause stay the same. The same cleanup applies to the other scan activities, dialogs and presenters, including calls on a parent view such as mPopupGroup.findViewById.

This only compiles if compileSdk is 26 or higher. I still need to check that in the build config. A wrong view type still fails at runtime with a ClassCastException, as before. An inferred type could be ambiguous when the result is passed straight into a method, but here every call is assigned to a typed variable. No test is needed beyond a build and a quick check that the torch label still toggles.